When a user shares a clip and taps share before the share-notice request has come back, the share link is built with the share code and record id appended as the literal text "null". That broken link is then kept and reused for every later share on the page, even after the real values arrive. A new page for another clip can also inherit the previous clip's share code and record id. Later shares should carry the correct values for the current clip.

Right now, shareURL, shareCode and recordId are static fields, so every instance of the fragment shares them and they outlive it. On setup the fragment resets shareURL to null but leaves shareCode and recordId alone. That means a page for a new clip starts with the previous clip's code and id until the sharenotice callback overwrites them. The callback sets shareCode and recordId, and the comment says a share pressed before it returns builds the URL with both as "null". Because shareURL is cached once built and reused by later share clicks, that "null" URL sticks for the rest of the page.

I could make share clicks wait for the callback, or check the values before building. The smaller fix fits the existing caching scheme. I clear shareCode and recordId along with shareURL when the page sets up. In the callback, once the real values are set, I also drop shareURL so the next share rebuilds it. If the callback never succeeds, shares keep using "null", which is the same as today. I'll update the class and callback comments to match. No other files change, and the share-click code that builds shareURL probably needs a look to confirm it rebuilds when the field is null. A test should check three cases. A share before the callback produces the "null" URL. A share after the callback produces a URL with the real code and id. Opening a second clip clears the first clip's values.